The custom Done buttons on the date dialogs (with setApiVersionCode 1) in the album upload, daily darshan upload and darshan delete screens now also call the dialog's own onClick. The maintainer wants that extra call taken out, so Done goes back to setting isFromDone to 1 and nothing more. The tests written only around that forwarding should go too, so the suites no longer assert behaviour the screens stop promising.

Right now each Done listener sets isFromDone to 1 and then calls the dialog's own onClick (dpd, mDatePicker, datePickerDialog), because our listener replaces the dialog's built-in positive handler. In this test class, doneInADateDialogWithItsOwnButtonsAppliesThePick covers that path. It forces Constvalue.setApiVersionCode to 1, picks 5 March 2025 on the upload screen and then on the delete screen, and checks the two formatted labels. GalleryTest has a matching test for the album screen.

I'm taking out the forwarding call in all three activities and updating the comment in PhotoGalleryUploadAdminActivity to match. After that, whether the picked date still reaches the screen depends on how the dialog delivers it outside the button handler, and I still need to check that per platform before relying on it. The tests that assert the date is applied through Done would no longer describe the code, so I'm removing both. I'm not loosening them, because they exist only to check the forwarded pick.

The shared pickDate helper only existed so that test could reuse it. With the test gone, I'm folding it back into pickDateFromCalendar: cast the latest dialog to DatePickerDialog, updateDate, and press BUTTON_POSITIVE. I'm also dropping the trailing main-looper idle that the helper added. The calendar-menu tests keep going through that path with the default positive button, so they should still show the pick. I need to confirm they don't depend on the idle. In GalleryTest the DatePickerDialog import becomes unused, so I'm removing it. I'll check whether Looper and ShadowDialog imports are still used elsewhere before touching them.